Syncing the latest newspaper, and a chosen edition, returns nothing to the caller. Callers can't see the loaded pages or tell whether the sync failed. The sync calls should hand back the typed loading result, with data on success and a failure otherwise.

Right now `syncLatestNewspaper`, `fetchLatestNewspaper` and `fetchLatestNewspaperFromRepo` have block bodies with no `return`, so each one is Unit. Whatever `dataHandler.load` produces is thrown away. So are the results of `sessionErrorHandler.handle` and `latestNewspaperRepository.fetchNewspaper`. The cause is simply the function shape. I'll turn all three into expression bodies so their types follow from the calls they wrap. The obvious alternative is to keep the blocks, add `return` and write out explicit result types. Expression bodies avoid spelling out the generic result type at every layer. I'll also switch to `dataHandler.loadWithDefaults`, which I expect gives back a typed result; its signature still needs a check. `forceRefresh` still goes only to `dataHandler`, and the repository lambdas keep their fixed false and true.

The same reshaping applies to `NewspaperSync` and `NewspaperMetaSync`. `PaperSelectViewModel` then takes `UiResult<List<PaperIndex>>` instead of a bare `UiResult`. A test should cover three things: the latest paper's edition, page names and front-page items; an evening edition picked from the index loading its pages; and an unpublished holiday edition with no cache coming back as `UiResult.Failure`.